On the home header, turning the do-not-disturb push switch sends a request to the server. When the server rejects the change or returns something that cannot be parsed, the switch still shows the new position. The switch should go back and show the real setting.

Right now, when the user toggles mCb_Kaiguan, mInt_InterruptionFree is already flipped and the checkbox already shows the new state. Then changeTurnPushStatus calls the server. In the response handler, a non-success code only shows a toast of the result and logs the code. A JSONException only prints the stack trace, and the user gets no message. Either way the UI and the field still claim the new state, even though the server did not apply it.

I want one helper that flips mInt_InterruptionFree back and sets the checkbox to match, with the same mapping the code already uses: checked means the value is 0. While it calls setChecked it holds mBl_IsFirst at true, so the check-change listener probably sees a programmatic change and does not send a second request. Then it puts the flag back to false. I call this helper in the failure branch and in the JSONException catch, and the catch also gets a toast. A test should check that after a failure or a malformed response, both the checkbox and mInt_InterruptionFree are back to what they were, and that no new request is sent.